The balance-and-products mapper no longer lines up with the bucket response model. It still reads a bucket's category, its bucketCounter list and the endDate under validFor. The model now names these the bucket type, the consumption summary list and the end date-time. Because of this, the mapper fails to build against the current model, or it reads the wrong data. I want the mapper to read the current fields and keep its behaviour exactly as it is. Balance and usage screens depend on this mapping, and neighbouring mappers are being aligned with their models too.

The mapper takes only the first usageConsumption entry. It keeps those aggregatedBucketList entries whose toBucketTypeFromRef result equals BucketType.AGGREGATED_BUCKET, and it turns each kept bucket into a UsageItems. Four field reads are stale. The filter passes it.category into toBucketTypeFromRef, but the field that carries the bucket kind is type. The expiration date comes from validFor?.endDate, but the model exposes the end as endDateTime. Both buildAggregatedBucket and findThresholdSummary read bucketCounter, but the counters live in consumptionSummaryList. The cause is a model rename, not a fault in the mapping logic.

I am keeping this to renaming the reads. I could add adapters or keep the old names as aliases on the model, but that would leave two ways to reach the same data. The sibling mappers are also being moved to their models' current names, so direct renames keep everything consistent. All the logic stays as it is. Only the first consumption entry is read. A missing list still gives empty usageItems. The expiration date still falls back to "" when validFor or its end is null. For each counter type, firstOrNull still picks the first match, whether ALLOWANCE, TOTAL or THRESHOLD.

Other code probably still reads the old names. Test fixtures that build a BucketRefOfValue with bucketCounter, category or endDate need a look. A test should check these things:
- a bucket whose type resolves to AGGREGATED_BUCKET is kept and others are dropped;
- expirationDate equals validFor.endDateTime, or "" when that is absent;
- the allowance, total and threshold counters come from consumptionSummaryList;
- when a counter type appears twice, the first entry wins;
- a null consumption list yields empty usageItems.